The quantity button content lambda, like many other composable lambdas in the app, implements an internal two-argument callback interface whose method is named `i`. Composable slots expect the standard Kotlin two-argument function type. It should plug in directly wherever a composable slot is expected.

Right now QuantityButtonContent implements L4.e_2 and does its work in `i(it, tag)`. It switches on `kind`: kind 0 draws the minus label and every other kind draws the plus label. It is exposed through shared instances such as minusContent. Because its type is this unclear internal interface rather than the standard function type, handing it to a composable slot that expects a Kotlin lambda would need an adapter. I want it to implement kotlin.jvm.functions.Function2 directly, with the body moved unchanged into `invoke`. I could wrap it in an adapter instead, but that would leave each of these many lambda classes with two entry points.

The same conversion applies to the other content and restart lambdas, such as CartMessageSection, AmountLabelLambda, CatalogComposables and PlacedOrderCollector. Call sites that still invoke `.i(...)` or cast to L4.e_2 probably need a look. The switch on `kind` and the `p_2` composer cast stay the same. A test should check that calling `invoke` on minusContent, with a composer and a changed int, still renders the minus label.